The edit-jobs test class carries its own copies of helpers that the tab-jobs test class also has: finding the open document through the engine, waiting on the main looper and engine background work, clicking a label and idling, and tapping page 1 at page-point coordinates. The two sets can drift apart, and a fix in one is easy to miss in the other. The edit tests should share one set of these helpers with the tab tests. They should keep checking exactly what they check today, against the copy of their own PDF in the library.

Right now the edit-jobs test defines `openDoc()`, `waitFor`, `clickAndIdle`, `pages`, `collectPages` and `tapPage` privately. `openDoc()` builds the path of the library copy from `PdfLibrary.libraryDir(app)` and `pdf.getName()`. It then asks the engine for `doc_info` on every id from 1 up to, but not including, 200, and keeps the last match, which is the newest open doc for that path. `waitFor` idles `Screen` and sleeps 50 ms until the condition holds or 10 seconds pass. `tapPage` finds the shown pages by walking the `LayoutNode` tree for nodes that have pointer handlers and an `Image` as their first child. It then converts page points to pixels at 130 dpi. The tab-jobs test has the same `openDoc`, `waitFor` and `clickAndIdle`, all private, and its `openDoc` hardcodes "two.pdf".

The real problem is duplication. Both classes drive the same tab UI and ask the same engine, so the helpers should live in one place. The tab-jobs class is the natural home, because it already holds most of them. The edit class can pull them in through static imports, so call sites barely change.

Only one helper needs more than a modifier change: `openDoc` is an instance method. It reads the test's `app` field and a fixed file name. I'll make it a package-visible static `openDoc(Application app, String name)`. The tab tests then pass `app` and "two.pdf", and the edit tests pass `app` and `pdf.getName()`. The lookup itself stays the same: the id scan, the path comparison and keeping the last match. `waitFor` is already static and only needs to lose `private`. `clickAndIdle` uses no instance state, so it can become static as well. A shared base class would be another option. But it would pull in Robolectric setup and fields that the two classes configure differently, so plain static helpers are the smaller step.

`tapPage` needs a check. The edit tests will import it statically from the tab-jobs class, so it has to exist there as a non-private static method, along with the page-finding walk it depends on. I still need to look at whether the tab-jobs class already has its own copy and move it if not. Its behaviour must stay exactly the same: the first page found, and the same 130/72 scale with an idle afterwards. Otherwise the edit tests would tap in different places.

Inside the edit class, `count` and `pageList` switch to `openDoc(app, pdf.getName())`. The `LayoutNode` and `PdfLibrary` imports go away because nothing there uses them anymore. I'll keep `Screen` and `File`, since the rest of the class probably still uses them, and check that while compiling. In the tab class, every call site in `viewShowsBothPages`, the rotate, delete and insert-picture tests, and the `waitFor` lambdas passes `app` and "two.pdf". The lambdas still compile because `waitFor` takes a `Callable`, which may throw.

Nothing new needs testing here. The existing tests in both classes are the check. The engine lookups still have to find the library copy by name, and the taps still have to land where they did before. If the edit tests keep passing after they stop using their own helpers, the shared versions behave the same.